The TabSpec workaround for Robolectric lives only inside the text panel test, so any other test that needs the real TabHost and its tabs has to copy it. It should sit with the shared TabHost host fix, so every test can reuse it.

TextTest currently carries its own nested ShadowRealTabSpec, an empty @Implements(TabHost.TabSpec.class) class. It registers it through a class-level @Config(shadows = ...), which is why it imports TabHost, Config and Implements. It exists because Robolectric's TabSpec shadow stores the indicator label without building the real indicator view, so the real TabHost rejects the font tabs. Its comment already calls it a companion to ShadowRealTabHost, so it belongs next to that shadow and not inside one test.

I am moving the empty shadow into ShadowRealTabHost as a static nested class, with the comment reworded to be general. Then I am dropping the @Config, the nested class and the three now-unused imports from TextTest. TextTest no longer registers any shadow itself, so how ShadowRealTabSpec gets registered for it still needs a look, probably a shared Robolectric config. The test that matters is that TextTest still finds the font tab and the other style tabs after the move.